The address picker sheet has two timing cases that no test covers, so a regression in either would go unnoticed. First, a user may tap one province and then a second before the first city list arrives. After both answers come back, tapping a city should still move on to that city's areas, not pick an address. Second, the sheet may open with a saved province whose city request returns no data. The sheet should then stay open, and closing it should report just the province. Both should be checked the way the existing picker tests work.

The existing tests open the sheet, script the backend with answerData, wait for rows with waitForRow, and read the result from picked. None of them covers two province taps overlapping while GetListCity requests are still in flight. None covers a GetListCity answer with null data when the sheet starts from a saved province. In both, the outcome depends on when the responses reach the main thread. A bare waitForRow does not help much here. In the double-tap case the rows I wait for may already be visible, and in the empty-data case no row appears at all.

So I want a small helper, citiesAnswered(n). It waits until the backend has seen exactly n GET requests to /api/province/GetListCity and OkGo's OkHttp dispatcher has no running calls. Then it idles the main looper with ShadowLooper so the queued callbacks run. That lets a test say "both answers have landed" before it acts. It does not depend on a row appearing, and it does not sleep. Counting requests alone is not enough, because a call can be recorded and still be in flight.

The first test clicks child 0 and then child 1 of the province list without waiting in between, and lets both city answers land. It then switches the backend to AREAS, taps 深圳市, and asserts that picked is still "[]". Finally it waits for 南山区, which shows the sheet moved to the area level instead of choosing an address. The second test answers GetListCity with null, opens the sheet with province 广东省 in the saved Bundle, and waits for the single answer. It asserts the sheet is still showing, taps close, and expects "[广东省/null/null/null]". If either test fails, the dialog code probably needs a fix, and that still needs a look.